The country code selector dialog no longer compiles against the reworked base bottom-sheet dialog. The base class now exposes the layout, the view model and the observation hook under different members than the dialog uses. The dialog needs to follow the new contract so it builds again and keeps listing countries, updating the country text and navigating back as it does now.

CountryCodeSelectorDialog extends BaseBottomSheetDialog. It overrides getLayoutId(), reads its view model through a property named model, and registers its observer in onAfterCreate(). Those are the base members before the rework. The other dialogs and fragments moving in step now override a layoutId property, reach the view model through viewModel, and put LiveData observation in observeViewModel(). The register agreements dialog makes the same layout switch. So I align this dialog with that contract and don't add shims or aliases to the base class.

The changes are mechanical. layoutId becomes an overridden property pointing at eu.cyrotix.ui.R.layout.dialog_country_code_selector. Every model reference becomes viewModel: navigateBack on the dispatcher, countriesObservable, updateCountryText. onAfterCreate turns into observeViewModel. The body stays the same, including clearing and refilling the adapter and calling notifyDataSetChanged on each emission. I still need to check that the base calls observeViewModel at the same point in the lifecycle as the old hook, because the adapter is lazy and depends on arguments. A test should open the dialog with arguments and check three things: the list fills from countriesObservable, updateCountryText receives the isoCode and withPhoneNumberPrefix arguments, and selecting a country navigates back.